The account and reading rule tests each carry their own copy of the loop that waits for a thumbnail or gallery image to load. One copy has the explanatory comment and the other only points to it. I want a single shared way to wait for an image, so the timing and the reasoning stay in one place and don't drift apart.

AccountRulesTest and ReadingRulesTest both wait the same way for the image loader. They call waitUntil with a lambda that advances the main looper by 200 ms through ShadowLooper.idleMainLooper and returns once the ImageView's drawable is non-null. The real explanation exists only in AccountRulesTest: the loader hands on its batch after 200 ms, and each test needs its own address because the loader can keep an entry pending for an address another test requested while its server was stopped. The ReadingRulesTest copy just says "as in AccountRulesTest, with an address of its own". If someone changes the delay or the caveat, one copy can easily be missed.

Both classes extend AppTestSupport, which already provides waitUntil. So I'm adding a static waitForImage(ImageView) there and moving the explanation into its javadoc. A helper inside either test class would leave the other one cross-referencing again, which is why the base class is the right home. After the move, AccountRulesTest no longer needs its TimeUnit import and ReadingRulesTest no longer needs ShadowLooper or TimeUnit. AppTestSupport gains imports for ImageView, ShadowLooper and TimeUnit. The test assertions stay the same, so the existing tests should still pass: the thumbnail loads, gets cleared on recycle, and the gallery page loads.